Three places in the throw-ball module run the same reverse-geocode sequence by hand: the user-ball and system-ball branches in ThrowBallHandler, and KickPositionTask. Each one creates a Baidu GeoCoder, attaches a listener that frees it after the result, starts the request, and frees it again if the request can't be sent. Repeating this makes it easy for a new caller to forget one of the two release paths and leak a geocoder. I want a single shared entry point that takes a point and a result listener and handles the geocoder's whole lifetime, so callers can't get it wrong.

Right now `destroyAfter(coder, listener)` in ThrowBallHandler only wraps a listener. Its wrapper calls the real listener's methods and then destroys the coder in a finally block. Everything else falls to the caller. Each caller has to create the GeoCoder with `GeoCoder.newInstance()`, set the wrapped listener, call `reverseGeoCode(new ReverseGeoCodeOption().location(point))`, and destroy the coder itself when that call returns false. Cases 102-ish and 104-ish in the handler repeat this, and so does KickPositionTask. That file also imports GeoCoder and ReverseGeoCodeOption just for this. The false-return release is the part easiest to drop.

I'll replace `destroyAfter` with a static `reverseGeoCode(LatLng point, OnGetGeoCoderResultListener listener)`. It creates the coder, installs the same wrapping listener, sends the request, and destroys the coder if the send fails. I could keep `destroyAfter` and add a second helper on top of it. But then the partial helper would still invite hand-rolled call sites, and nothing else needs a bare listener wrapper. Folding it in means the coder never escapes the method. The try/finally inside the wrapper stays as it is, so the coder is still released even if the delegate listener throws. The method stays package-visible and static because KickPositionTask calls it through the class name.

Callers then reduce to building the LatLng and passing their listener: BallGeoResultListener, SystemBallGeoResultListener and KickGeoResultListener. The now-unused GeoCoder and ReverseGeoCodeOption imports come out of KickPositionTask. The handler file still needs them because the helper lives there. One edge case is that the geocoder is released exactly once on each path. That means once on a result through the finally, and once on a failed send. A test, probably against a stubbed GeoCoder, should check that a false `reverseGeoCode` return destroys the coder and never calls the listener. It should also check that a delivered result calls the listener and then destroys the coder, even when the listener throws.